The sign-up screen, along with other activities and adapters, still casts every findViewById result to its view type by hand. These casts are redundant with the generic findViewById in current Android and AppCompat, add noise, and trigger "redundant cast" lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In SignUpActivity's setup code, every view lookup is wrapped in an explicit cast. That covers txtVEG and txtMarket for the custom action bar, the three EditText fields input_name, input_phone_number and input_password, the AppCompatButton btn_signup, and the TextView link_login. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared types, so the inferred type matches exactly what was cast before. A wrong type still fails at runtime with a ClassCastException, the same as with the cast, so nothing changes there. The final modifiers on the input fields stay, because later listeners probably capture them.

The same cleanup applies elsewhere for consistency. AddNewItemActivity needs it, as do ItemImageGridAdapter and OrderListAdapter, whose lookups go through convertView and itemView. View.findViewById is generic as well, so those work the same way. I keep it purely mechanical, with no renames or logic changes. Compiling cleanly and confirming the lint warnings are gone is enough. A behavioural test would only need to show that the screens still inflate and bind their views.